The test code for the main activity reaches the root view of the activity's view binding through an unclear field, `q`, not the standard `root` accessor. It should use the normal, readable accessor so the tests match the binding's public API and stay understandable.

Right now MainActivityTest reads the root view of `activity.binding` through a property named `q`. It does this in two places. The first dispatches status-bar window insets and checks `paddingTop` against 24. The second is the `snackbarText` helper, which casts the root to a ViewGroup and takes its last child as the snackbar. The name `q` is unclear and says nothing about what the view is. A view binding already exposes its top-level view as `root`, so I want the tests to use that.

I switch each use to `binding.root` and keep the behaviour the same. The insets test should still see the padding applied to the root view. The snackbar helper should still find the snackbar as the root's last child. Other files probably change together with this, and whatever still refers to `q` needs a look. No new assertions are needed, because the existing checks already pin down the padding and the snackbar text.